Several activities and fragments carry redundant code, such as casts of a value to the type it already has, needless boxing through Boolean.valueOf, and unused locals and calls. These produce lint warnings and make the intent harder to read. Clean them up without changing behaviour.

In ClothingChoiceActivity, the shop button listener writes `(Integer) v.getId()`. The comment above it says the boxing is deliberate, so that `mShopSelected.remove(tag)` removes by value and not by position. Assigning the int to a variable declared as `Integer` already autoboxes it, so the explicit cast does nothing. I keep the `Integer` declaration, because that is what picks `remove(Object)`. In `getOutfitForParametersWithShopClothesIfNeeded`, each branch stores a boolean, wraps it in `Boolean.valueOf`, and then unboxes it again for the primitive return type. Returning the webservice call's result directly gives the same value.

The same kind of tidying applies in the other classes. There are `FrameLayout` casts before `setVisibility`, a `Math.floor` around an integer division, unused locals, a discarded `getItemViewType` call, and float-to-int casts on `DpToPx`. That last one only works if `DpToPx` returns int, which still needs a check. A test should confirm that deselecting a shop removes the right id from `mShopSelected`.